The profile-list action class in app.profile.items no longer fits the code around it. UserSessionState now exposes Kotlin properties, keeps its profile list in an RxJava BehaviorSubject, and uses method names like getAllUsers, deleteUser and clearPinCode. ActionTask still reaches for the old fields and helpers and still carries an unrelated side-sheet long-click handler. I want ActionTask to work as a plain RxJava callback that the profiles screen can run after deleting a profile. It should keep its two behaviours: log and republish the profile list, or delete a profile and clear the held PIN.

ActionTask is one class that serves several callbacks, with kind picking the branch in run. Kind 0 builds a log line from the current profiles. If reading them throws, it wraps the error through the app's own result helpers and logs it. It then pushes a fresh TaggedProfileItem into session.profileListHolder via setValue. For the pin and password checks it passes DispatchFunction objects that carry the method name and signature as strings. Any other kind deletes the profile with this id and clears the held PIN. The class also implements ViewClickListener and ForgotPasswordViewModelImpl, and its onLongClick casts target to SideSheetBehavior and calls an unclearly named w(id). That method has nothing to do with profiles.

The main problem is that UserSessionState has moved on. Its sessionHolder is now a BehaviorSubject<ProfileItemBase>, so it needs onNext rather than setValue. Its collaborators are Kotlin properties, reached from Java through getUserPrefs(), getRestrictedUsersPrefs() and getPinCodeHolder(). The repository calls are now getAllUsers and deleteUser, and the pin holder uses clearPinCode. The profiles screen now works with Completable and Schedulers. It probably wants to run this task after a deletion completes, so ActionTask should implement io.reactivex.rxjava3.functions.Action and stop implementing the view-click and view-model interfaces. The side-sheet long-click handler leaves this class entirely. Material's own SideSheetBehavior should own that behaviour, and ActionTask should not pretend to.

Within the class, I'll use Kotlin's own types. For the failure path that means kotlin.Unit and ResultKt.createFailure. For the exception, an instanceof check against Result.Failure reads its exception field and gives null otherwise. Logging moves to the static Timber.w and Timber.e. For the two checks I'll cast the method references session::checkIsGalreTix and session::checkPass to Function1<Integer, Boolean>. That matches how UserSessionState already passes ::checkIsGalreTix and ::checkPass when it builds its initial TaggedProfileItem. It also removes the string-named dispatch, which can drift silently if a method is renamed. I could keep the in-house Result and dispatch wrappers, but then this one class would keep depending on helpers the surrounding code no longer uses.

Edge cases: only the log-line read sits inside the try. A throw there is logged and the republish still runs, as the existing comment promises. The republish then reads getAllUsers again, outside that guard. Boxing matters for the method references: the checks take an int and return a boolean, so the Function1 view goes through Integer and Boolean. The default branch must still treat every non-zero kind as a delete, not just 1. Every site that builds an ActionTask and registers it as a click listener needs a look. Those sites should now hand it to an Rx chain instead, and the long-click behaviour must still work wherever it is wired.

A test should build a UserSessionState with fake repositories and run an ActionTask of kind 0. It should check that sessionHolder emits a TaggedProfileItem holding the current users, blocked and banned lists, and that its two functions call through to checkIsGalreTix and checkPass. If getAllUsers throws only on its first call, the error is logged and an item is still emitted. For a non-zero kind, the test should check that deleteUser receives the id and that clearPinCode is called exactly once.